The settings menu action, and many other screen, player and coroutine classes, pass UI state around as a project-specific MutableBooleanState wrapper. The name is misleading, because these states also hold a HomeSection, strings or null, not just booleans. The extra wrapper also sits awkwardly beside Compose. These classes should take Compose's own mutable state directly, so that state made in composables can be passed straight in. The dialogs, toasts and toggles must keep working exactly as they do now.

SettingsMenuAction takes thirteen MutableBooleanState parameters: the show flags for the theme, language, stream format, sort, device type, time format, subtitle, parental and external player dialogs, plus the expanded flags for hide categories, clear history, category order and default category. It also takes a MainUiState, a Context and ButtonStrings. When invoked, it reads a value before firing the callback so that the toast shows the new value. The wrapper type and its getValue/setValue helpers in app.playback are used across the app. Code that shares the same state objects writes non-boolean values into them: DialogDismissAction writes HomeSection.HOME or null, and ActionCallback writes sections. So "Boolean" in the name is already false.

I want to replace the wrapper with androidx.compose.runtime.MutableState<Any?> rather than MutableState<Boolean>. A typed Boolean state would break the places that store sections, strings or null in these same objects. It would also force separate types per use. Keeping Any? preserves today's behaviour while dropping the custom class. The cost is the casts at read sites, such as `as Boolean` and `as String`, which throw if a state holds the wrong kind. The `as MutableState<Any?>` casts in ActionCallback are unchecked.

Every constructor and caller has to move together, because the type changes in one step: CompositeAction, SyncTablesCoroutine, ProducerBlock, HoldToSeekEffect, ChannelListHandler and the rest. CompositeAction's getValue()/setValue() calls need to become `.value`. The body of SettingsMenuAction.invoke probably already goes through `.value` and needs no change, but I should check it. Call sites that create these states probably need an explicit `mutableStateOf<Any?>(…)` so the inferred type matches. A test should check that invoking the action flips the intended flag and that the toast text reflects the new value.